Accepting a friend request on the new-friend screen can freeze the UI, because cleaning up the matching apply records runs as a blocking call inside the callback. Also, if loading the request list fails, the loading dialog stays up with no feedback. Both should behave gracefully.

After a request is accepted, the code builds an or-query over the two directions of `MLFriendApply` and calls `mainQuery.deleteAll()` synchronously inside a callback. That callback probably runs on the main thread, so the network delete stalls the screen. The existing comment already says that a failure is only logged and that the row keeps its accepted state. I keep that behaviour and switch to `deleteAllInBackground` with a `DeleteCallback` that prints the exception only when it is non-null. I don't need to wait for the delete or roll back the row, because the accept has already succeeded and stale apply records are harmless cleanup.

Separately, the callback that fills `adapter` with `applies` only handles the success branch, probably `e == null`. On error nothing dismisses `loadingDialog`, so the spinner hangs. I'll add an else branch that dismisses the dialog and shows the toast "网络错误，请重试" via `UiUtils.showToast`. `DeleteCallback` may need an import. To test, force a fetch failure and check that the dialog closes and the toast appears. Also check that accepting a request no longer blocks the UI and still marks the row as accepted.